Reminders show the wrong wording at exactly one minute: an event 60–119 seconds away reads "less than a minute" instead of "1 minute". Also, block-now sessions whose end time has already passed are skipped, so their end handling never fires. Both should behave correctly.

The time-text builder divides `timeUntilEvent` by 60,000 with integer truncation, so anything from 60,000 to 119,999 ms gives 1. The `when` only checks `> 1`, so 1 falls through to "less than a minute". That is wrong, and the comment even describes it as intended. I'll add a separate branch for exactly 1 that returns the singular "1 minute" rather than "1 minutes", and update the comment. Tests should pin 59,999 → less than a minute, 60,000 and 119,999 → 1 minute, and 120,000 → 2 minutes.

In the block-now loop, any session where `isActiveNow()` is false is skipped. That probably includes sessions whose `endTime` has already passed, so the end processing further down never runs for them. I'll keep the PAUSED/LEFT_EARLY skip. I'll narrow the inactive skip to sessions not yet ended (`endTime > currentTime`), so inactive sessions at or past their end still go through. I still need to check how the later code treats an endTime in the past, and whether it could re-notify every pass. A test should cover an expired, non-paused session being processed.